The example-module tests set up content-repository data with a lot of repeated boilerplate: each one fetches the "CN" datasource, builds a parameter map and inserts the object by hand. The address book search test is the worst case. It packs persons and a company into a string array and uses conditional expressions to work out which attribute names to set, so it is hard to see what is actually stored. I want each stored object to read as a single, obvious statement, so the tests are easier to read and extend. The stored data must not change.

Today, addressbookSearchesThePersonsOfItsFilter loops over a String[][] of type, first value and last value. For type 80300 it sets firstname and lastname. For anything else it takes the second entry as the attribute name, so the 80400 row ends up with name=Acme and also lastname=Acme. addressbookPagesToThePersonsAfterTheTenth repeats the same create-map, put obj_type, create, insert sequence inline for twelve 80301 persons. Both tests cast PortalConnectorFactory.createDatasource("CN") to CNWriteableDatasource themselves. The logic is correct. It is just noisy, and the ternaries hide what each object really contains.

I'll add a private static helper that takes the object type as an int and the attributes as alternating name and value strings. The sibling content-search test is getting a storePage(name) helper for a single fixed type. Here, though, the objects differ in type and in attribute set: persons have firstname and lastname, the company has name and lastname. A varargs name/value list covers all of them with one method, and each call site states its data literally. Written out explicitly, the 80400 object keeps the lastname=Acme it has today. I keep it on purpose, because the search test probably relies on it for sorting or filtering, and the goal is identical data.

There are a few edge cases. The helper steps through the attributes in pairs, so an odd-length argument list would fail with an index error. That is acceptable for a test-only helper whose callers are all written by hand. All values are strings, which matches what the tests store now. obj_type stays an Integer through Integer.valueOf. The helper fetches the datasource on every call, as the sibling helper does. Twelve calls in the paging test should be cheap enough, though I haven't measured it.

No production code changes. The check is that both address book tests keep passing with their assertions unchanged: the search still finds the filter's persons sorted by last name, and the paged book still shows ten of twelve. Since the inserted rows are the same as before, any failure would mean I transcribed an attribute wrongly.